The speedometer screen's code is hard to read. The local variables in the view-binding setup and in the location-update handler have generic numbered names such as textView2 through textView6, linearLayout2, speed2, location2 through location5, and format, format2 and format3. Nothing in those names says which view or value each holds, so reviewing the distance and speed display means tracing every assignment. I want the names to say what each thing is, like the tracking button, distance text or segment distance. Runtime behaviour must stay exactly the same.

In onCreate, the activity finds each child view with ViewBindings.findChildViewById and checks it for null. Each view goes into a local with a numbered name. linearLayout2 and textView come from ids 2131231389 and 2131231391, and textView2 through textView6 come from ids 2131231486 through 2131231496. All of them are passed by position to the SpeedoBinding constructor. The only way to tell which is which is to line the positions up against the binding's fields. The fields used later, distanceText, maxSpeedText and minSpeedText, already carry meaningful names, so the locals can simply match them.

From the order of constructor arguments, I take textView2 through textView6 to be distanceText, elapsedTimeText, maxSpeedText, minSpeedText and startTimeText. Only distanceText, maxSpeedText and minSpeedText are confirmed by use later, in the location handler. The elapsed-time and start-time names should be checked against the SpeedoBinding constructor's parameter order before I commit to them. By the same reasoning, linearLayout2 and textView become trackingButton and trackingLabel. That mapping probably needs the same check, because nothing in this handler touches them. The argument order passed to SpeedoBinding stays exactly as it is, and only the identifiers change.

The location handler has the same problem. speed2 is location.getSpeed() multiplied by 3.6, which is km/h, and it feeds currentSpeed, maxSpeed and minSpeed. I'll call it speed, since no other local named speed exists in that scope. location2 and location3 are null-checked copies of previousLocation and currentLocation. location4 and location5 are new Location copies of those, used only for distanceTo. They become previous, current, from and to. floatValue is a misleading name because it holds a double: distanceTo divided by 1000, which is the kilometres for one segment between fixes. segmentKm says that. format, format2 and format3 become distanceKm, maxKmh and minKmh.

I'm also dropping the binding2 temporary and calling getBinding().distanceText inline. That matches how maxSpeedText and minSpeedText are already handled, and getBinding() simply returns the stored binding, so nothing changes. I'm not inlining the previous/current copies or the null checks. Intrinsics.checkNotNull and checkNotNullExpressionValue throw with specific messages, and keeping them keeps the failure behaviour the same. The existing comments also stay, including the one noting that the firstFix check is always true. That oddity is outside the scope of a renaming pass.

Edge cases are minimal, since only identifiers change. I need to avoid shadowing and name clashes. Inside onCreate, imageSpeedometer, toolbarBinding and dividerView already exist. In the handler, a later local is also named imageSpeedometer, and the new names must not collide with that or with fields like currentSpeed and totalDistance. The DecimalFormat patterns "##.####" and "##.##" and the " km" and " km/hr" suffixes stay untouched. The id assignments before each lookup also stay, since they drive the missing-view error path.

No other file needs to change. For tests, an instrumentation or Robolectric test could feed two Location fixes a known distance apart and check that distanceText shows the kilometre value with up to four decimals. It should also check that maxSpeedText and minSpeedText show km/h values with two decimals. Inflating the activity should still succeed, which confirms the binding arguments stayed in the same order.